The Compose host view is referred to everywhere by the unclear class name `f1_2`. That covers the activity, the screenshot and flow helpers in app.ui.attach, and the Robolectric harness (`AppRun`, `Start`). Readers can't tell it is the Compose host view. The type should carry a name that says what it is, across all of these files at once, so the code reads plainly and still compiles.

Today `MainActivity` builds an `f1_2`, sets `MainContentLambda` as its content and installs it with `setContentView`. `AppRun` pulls the first child of `android.R.id.content` and casts it to `f1_2`. `Start` then prints `host.dump()`. The helpers in app.ui.attach keep the same type as a field or constructor parameter: `ContextAwareFlow`, `ScreenshotContent`, `ScreenshotCollector`, and the Kotlin `AttachedViewCollector`, which casts `second` to it. Their Java constructors already name the parameter `composeView`, which tells me what the type really is. So I'm renaming it to `ComposeView` in androidx.compose.ui.platform.

I'm not adding an alias or wrapper class next to the old name. That would leave two names for one view, and the cast in `AppRun` and `AttachedViewCollector` has to match the real runtime class. Every import, field, parameter, `new` and cast has to move together, including files not in this set. Other odd names such as `z0_2` and `a1_2` I leave alone.

A harness run should pin down three things. The cast in `AppRun` succeeds, `host.dump()` still prints the main screen, and screenshot capture through `AttachedViewCollector` still works.